Several related rendering bugs in the custom shield and armor handling need fixing. A base color saved in uppercase or mixed case (for example "RED") silently falls back to white. A malformed pattern name in the shield config can throw and break rendering instead of just being skipped. Items whose description IDs only happen to contain "head", "cap" or "chest" are wrongly treated as helmets or chestplates. The custom shield image should also stay off when the mod is disabled and should be lit correctly.

In this mixin, the shield banner layers are built from `shieldData`. The base color goes straight into `DyeColor.byName`, and that lookup only matches lowercase names. So a config value like "Red" quietly becomes white. The per-layer color is already lowercased before its lookup, so I lowercase `baseColor` the same way. I make this fix everywhere the base color is resolved, including the shield renderer mixins.

Pattern names come from user config. They reach `Identifier.fromNamespaceAndPath`, which probably throws a RuntimeException when the path contains characters it rejects. Right now that exception would escape the render path. An empty Optional from the lookup is already handled by skipping the layer, so I wrap the key creation and lookup in a try block and `continue` on failure. A bad name is then dropped just like an unknown one. I considered checking the name up front, but catching the exception keeps me from copying the identifier rules and guessing them wrong.

`csat$getEquipmentSlot` guesses the slot from substrings of the description ID. Matching on "head", "cap" and "chest" is too loose. "cap" alone appears inside many unrelated IDs. I narrow HEAD to "helmet" and CHEST to "chestplate" or "tunic". The legs and feet checks stay as they are. The other loader's copy needs the same edits. In the shield renderer, I bail out when `config.enabled` is false, and I change the image quad's normal to (0, 0, -1) so lighting matches the face. Tests should cover: mixed-case base colors resolving correctly, an invalid pattern name being skipped without an exception, and an ID containing "cap" but not "helmet" returning no slot.